From the world boss ranking, tapping a player or an alliance should open a dialog with their details. Today the world boss controller can only load the active world boss, so there is no way to get that data. Players expect ranked entries to be inspectable, as they are in other rankings.

WorldBossController currently exposes only a single request. It creates a WorldBossAsyncService with an inline callback and calls loadActiveWorldBoss(sthId, pos). Nothing in it can fetch one ranked player or alliance, so the ranking view has no data for a dialog. The service already carries the world boss calls. I'll add two thin methods that fetch a player by userId and an alliance by allianceId through that same service. This matches how the other controllers in this round are gaining methods, such as FamilyTree.openRankingPlayer and the ScoutingController loaders.

I use a dedicated callback class for each request, WorldBossController$2 and $3, rather than another inline one. Each callback takes the controller, the listener and the id, so updateCallback receives the result together with the id. The view can then tell which row the answer belongs to even when two taps overlap. I still need to check that WorldBossAsyncService declares loadPlayerData and loadAllianceData, and that both callback classes exist. A test should confirm that each result reaches updateCallback carrying the id that was requested.